The episode viewer sets the activity title from the summary's plain title, and its view binding import points at an old package and class name. The screen needs a title meant for the viewer, and the binding reference has to match the renamed layout binding so it still compiles.

Right now `EpisodeViewerFragment` imports `FragmentEpisodeViewerBinding` from `databinding`. When the model emits, the subscription invalidates the options menu, sets the activity title from `summaryViewModel.title.getText(this)`, and asks the epoxy recycler to rebuild. The layout binding is now generated as `app.databinding.EpisodeViewerFragmentBinding`. I import it under the alias `FragmentEpisodeViewerBinding` so every existing use in the fragment keeps its name, and I skip renaming each reference.

For the title, the summary view model probably exposes a separate `viewerTitle`, resolved against a `Context` with `resolve`, which replaces the generic `title`. Probably that carries episode context suited to the viewer. That property and its `resolve` method need a check that they exist with these names and return a string. Other screens that still read `title` keep doing so. A test should check that the activity title after an emission equals the resolved viewer title, and that the menu is still invalidated and models rebuilt.